The dependency module that builds view models by `kind` imports several classes under aliases that do not match what they are. The worst case is `app.lanvozo.LanvoZoFormViewModel`, imported as `LanvoZoViewModel`, while the real `app.attachments3.LanvoZoViewModel` is renamed `AttachmentsLanvoZoViewModel`. `ZenvoLinSummaryViewModel` also appears as `UtilityDetailsViewModel`. Anyone reading a branch sees the wrong class name and can wire a dependency into the wrong view model. Each branch should name the class it actually constructs, and every `kind` should build exactly what it builds today.

Three imports at the top of this file rename their classes. `app.attachments3.LanvoZoViewModel` becomes `AttachmentsLanvoZoViewModel`. `app.lanvozo.LanvoZoFormViewModel` becomes `LanvoZoViewModel`. `utilityprofitsummary.ZenvoLinSummaryViewModel` becomes `UtilityDetailsViewModel`. The branch just before kind 4 calls `LanvoZoViewModel(...)` with fourteen lookups, from `LeaseActionViewModel` through `DateUtil`, but that call really constructs the form view model. Kind 5 calls `AttachmentsLanvoZoViewModel(...)` with eight lookups, and that call is the real `LanvoZoViewModel`. The branch just before 22 builds `ZenvoLinSummaryViewModel` under the utility-details name.

The first pair is the real hazard. The alias takes the simple name of a class that is also imported here, so the name `LanvoZoViewModel` in this file points at the other class. A grep for `LanvoZoViewModel` lands on the wrong branch. Someone fixing the attachments view model's constructor would likely edit the fourteen-argument call. The comment above that call says lookups must follow the constructor's parameter order, and that only helps if the reader knows which constructor is meant. The utility alias is milder but still misleading: nothing called "UtilityDetails" exists behind it, and the branch's own comment talks about `UtilityViewModel`, which makes the mix-up easier.

I could rename the aliases to accurate ones, or write out fully qualified names at the call sites. Neither is needed. `LanvoZoViewModel`, `LanvoZoFormViewModel` and `ZenvoLinSummaryViewModel` have distinct simple names, so once the swap is gone nothing collides. The plain import is the least surprising form. Fully qualified names would only make sense if another import in this file already claims one of these simple names. I still need to check the full import list for that before committing to plain imports.

Behaviour must not move. Each branch keeps the same constructor, the same lookups in the same order, and the same single `getKotlinClass` routing. That routing applies to `ErrorMapper` in the form branch and to `ApplicationSectionsViewModel` in kind 5. Only the identifier at each call site changes. The existing comments stay true, including the note that only `ApplicationSectionsViewModel` goes through `getKotlinClass` in kind 5.

I also have to check that no other branch in this file still uses the old alias names. Any leftover `LanvoZoViewModel` call that meant the form class would now compile against the attachments class if the arguments happened to fit, or fail to compile if they do not. Every remaining use of the three names needs a look. The same cleanup is happening in the sibling module files, where `MultiLambda`, `TermsRepository`, `SavedSearchesApiHolder`, `ListingsCacheUseCase` and others lose their aliases. Comments that mention an old alias, like the ones in those files, should switch to the real name so prose and code agree.

A test should pin each `kind` to its concrete class. The branch before 4 must produce an `app.lanvozo.LanvoZoFormViewModel`, kind 5 an `app.attachments3.LanvoZoViewModel`, and the branch before 22 a `ZenvoLinSummaryViewModel`. Running these against a Koin scope with all dependencies registered also confirms the lookups still resolve in constructor order. It would catch any accidental swap of the two LanvoZo branches, which is the exact mistake the aliases invited.